When two syncs of the same show list (lead shows, or one category's shows) overlap, the second sync's delete can run while the first is still saving rows one at a time. The result is either leftover stale rows or a list missing fresh entries. Each sync should fully replace its rows even when a refresh starts before the previous one has finished.

Right now the lead-show task calls ShowWebTable.deleteLeadShow() in onPreExecute, and the category task calls deleteShow(categoryId) there too. onPreExecute runs on the calling thread as soon as execute is called. The inserts in doInBackground save each row as its own statement. If a second sync starts while an earlier task is still partway through its saves, the second delete lands in the middle of those saves. It wipes the rows saved so far, and the earlier task then finishes its remaining saves. Those leftover rows sit beside the second task's full set, so the table ends up mixed or duplicated. The delete is doing the right thing, only at the wrong moment.

I'm moving each delete to the start of doInBackground. Tasks probably run on the default serial executor, so a delete then waits until any earlier sync's inserts have finished. Wrapping delete and insert in a transaction would also work, but that's a larger change, and the same move is being made in the radio, top, team, category, gallery and article tables. One side effect: readers may now see stale rows for a little longer instead of an empty table. A test should start two lead syncs back to back and check that only the second parse's rows remain. It should also sync category A, then B, and check that A's rows survive.